The six margin fields on SizeSpec are misleadingly named. marginX and marginY together form the horizontal margin, marginZ and paddingX the vertical one, and paddingY and paddingZ the depth. So setting paddingX = 400 actually adds a bottom margin. Callers should set a margin by the side it applies to, such as leftMargin or bottomMargin, without any change to layout results.

When GLView builds a child's measure specs, it subtracts padding plus a pair of SizeSpec fields on each axis: marginX + marginY for width, marginZ + paddingX for height, and paddingY + paddingZ for depth. The names mislead because the axis letters and the word "padding" have nothing to do with what the values do. GravityLayout shows which field is which side. Centring shifts by marginX minus marginY, so marginX is the left margin and marginY the right. The child's backZ is taken from paddingY. Callers use marginY with RIGHT gravity and paddingX with BOTTOM gravity. By elimination, paddingZ is the front margin.

I could regroup the fields so that X, Y and Z really mean axes. That would still leave two values per axis with unclear names, and it risks changing meaning for existing callers. Renaming each field to the side it serves keeps every sum and difference exactly as it is.

Every reader must move to the new names: SizeSpec's constructor and copy constructor, GravityLayout's measure and layout code, and the scenes that set margins. Because the old field names no longer exist, any reference I miss fails to compile rather than silently misbehaving. Other layouts probably still need a look.

A test should confirm that the child specs match before and after the rename. GravityLayout's own example is a useful case: width 300, padding 10 + 10 and margins 5 + 5 should still give the child exactly 270.